The Compose screen tests close their Room database in an @After method. JUnit runs that before the compose rule has torn down the screen, so work the screen still has in flight can hit a database that is already closed. Teardown should close the database only after the screen is gone, in every screen test class.

Right now ExerciseDetailScreenTest marks `compose` with @get:Rule and closes `db` in an @After method. JUnit runs @After inside the rule's statement, so `db.close()` runs while the composition is still alive. The compose rule only disposes the content once the whole statement returns. Any coroutine or query the screen starts can still reach the database after it is closed. I could add waits or idle calls in each test, but that depends on timing and is easy to forget. What I want is a fixed order of teardown. So I drop the rule annotation from `compose` and wrap it in a RuleChain. The outer rule is an ExternalResource whose `after()` closes `db`, and it goes around `compose`, so the compose rule finishes its teardown first.

The @Before setup that builds `db` still runs inside both rules, so the lateinit is set before anything touches it. The same change is needed in the other screen tests: Onboarding, Progress, DailyLog, Workout, Today and History. The existing tests should keep passing, and closed-database errors should no longer show up during teardown.